Server certificate pinning currently accepts any chain that contains a pinned certificate anywhere in it. Expired certificates, or certificates not actually signed by the next one up, still pass. The check should accept a chain only when it really links the server's certificate to a pinned one.

Right now checkServerTrusted walks the chain and returns as soon as any entry is in AppContext.certificates. It never looks at dates, signatures or issuer roles, so a pinned certificate simply appended to an unrelated chain is enough. I want each certificate checked, from the leaf upward, until a pinned one is reached. Each one must be within its validity period and verify against the public key of the next entry. That next entry must be a CA, meaning getBasicConstraints is non-negative, unless it is itself pinned. Allowing a pinned issuer without CA constraints probably covers directly pinned self-signed certificates. I wrap GeneralSecurityException from verify in a CertificateException so the method's signature stays the same. I keep the loop rather than building a full PKIX path, because the pinned set is the only trust anchor here.

There are some edge cases. checkValidity runs before the pinned lookup, so an expired pinned certificate is rejected, not accepted. A pinned leaf returns without any signature check. If the walk reaches the end with nothing pinned, it still throws the existing "no pinned certificate" exception. Tests should cover these cases:
- an expired leaf is rejected;
- a pinned certificate appended to an unrelated chain is rejected;
- a chain with a non-CA intermediate is rejected;
- a correctly signed chain ending in a pinned certificate is accepted.